The share-poster request still imports the response wrappers from the old calligraphy retrofit bean package and reaches the Application through a getter. The network beans have moved to the core module, and AppInfo exposes the application as a property. This code needs to follow both moves so it compiles against the current modules.

Today SharePosterRequest returns a RespDataJavaBean and, on any exception, wraps a RespDataJavaBeanError. That error carries the bf_network_error string, fetched through AppInfo.getSharedInstance().getApplication(). Both bean types are imported from com.zenvetia.calligraphy.net.retrofit.bean. The same wrappers are now imported from com.zenvetia.core.netretrofit.bean in the sibling request files, and those files read the application as a property. So this file has to be updated the same way or it is left on the old package. I keep the change to the two import paths and the property access. The try/catch shape, the error message resource and the passing of the exception into RespDataJavaBeanError all stay as they are.

I probably need to check that the core RespDataJavaBeanError still takes a message plus the exception. In one sibling, isSuccess becomes a call isSuccess() rather than a property, so any callers of this function that read it deserve a look too. A test should confirm that a thrown exception still yields an error carrying the network-error text.